The second music list adapter relies on in-project JSON and cross-fade helpers instead of the Gson and Glide APIs that other screens are moving to. Its image-loading chain also calls two methods whose names are unclear, so nobody can tell what cropping or transition is applied. The adapter should parse the item's URL list with Gson and load the cover image through Glide's own crop and cross-fade options. The behaviour stays a 300 ms cross-fade with cross-fading enabled, so the code reads like the rest of the app and stays maintainable.

Right now `onBindView` in `MusicTwoAdapter` round-trips an entry of the data map through `JsonConverter` (toJson, then fromJson) and uses an anonymous `TypeCapture<ArrayList<String>>` to get the list type. It then joins that list into `binding.content`. The Glide request loads the cover, calls a method with an unclear name, and sets `override` to `SIZE_ORIGINAL` and priority to `IMMEDIATE`. It then passes `CrossFadeOptions.with(new CrossFadeFactory(300, true))` to another unclearly named method before calling `into(binding.image)`.

`TaskAdapter` is getting the same rewrite, using `centerCrop()` and `transition(DrawableTransitionOptions.withCrossFade(...))` with a `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true)`. So I'm matching that exactly rather than keeping thin wrappers. The first unclear call becomes `centerCrop()` and the second becomes `transition(...)`. The cross-fade keeps 300 and true, and `override` and `priority` are untouched. For JSON I'm swapping in `new Gson()` for both directions. The anonymous type holder comes from `reflect.TypeReference`, and I read its `.type` field the same way as before, so I need to check that class exposes the field under that name. I'm leaving the `stringDecrypt` key lookups exactly as they are.

The imports change with the calls, and the old helper classes may become unused, but other files still need a look before anything is deleted. A test should bind an item whose value is a JSON-compatible list of strings and check that `content` shows `Arrays.toString` of it. It should also check that the Glide request still uses center-crop, the original size, immediate priority and a 300 ms cross-fade.